The program's error and warning messages are written inline as string literals throughout the codebase: in the argument evaluator, the readers, the writers, the settings loader and the PMML unmarshalling code. Because of this, the same text appears in more than one place. The database connection failure message, for example, exists in both the database reader and the database writer. It is also hard to review all messages together, to fix wording or typos, or to keep them consistent. The messages should live in one shared place, and every caller should use them from there.

Today ArgEvaluator builds its failure messages inline when it calls visitor.stopExecution. These cover a missing 'iotype' parameter, an argument/type pair with no configured IOclass, a configured class that Class.forName cannot find, a constructor that does not match the number of parameters, and an unknown action in the switch default. Some of these are plain literals and some are format strings filled with argument, datatype, classname or forAction. The other modules follow the same pattern: ShutdownException messages in DBReader and DBWriter, dualLog calls in Settings and CsvReader. The "Connection to database at '%s' could not be established." text is already duplicated, and "Program settings at '%s' doesnt exist..." appears twice within Settings.

I'll move every message into a shared cz.dorvivo.clasificator.util.Constants class as public static final strings, such as ERR_ARG_PARAMETER_MISSING, ERR_ARG_TYPE_NOT_SUPPORTED, ERR_IO_CLASS_NOT_FOUND, ERR_WRONG_NUMBER_OF_PARAMS and ERR_ACTION_NOT_SUPPORTED. Format strings stay format strings, and call sites keep their String.format calls and the same arguments in the same order. That keeps each caller's behaviour identical. A resource bundle might suit localisation later, but constants are simpler and checked at compile time, and nothing here needs runtime lookup. Each file that uses the constants needs the Constants import. ArgEvaluator's control flow does not change: every error branch still stops execution and returns exactly as before.

The main risk is a mismatch between the placeholders in a constant and the arguments at its call site. ERR_ARG_TYPE_NOT_SUPPORTED needs two %s placeholders in the order argument, then datatype. ERR_UNSUPPORTED_CHARSET_NAME needs two as well, and the messages passed without String.format need none. Tests should trigger each ArgEvaluator failure path, for example an empty parameter list, an unknown type and a bad class name. They should then assert that the text passed to stopExecution matches the expected message with its placeholders filled in.